Loading quatania.json opens a reader on the file and never closes it, whether parsing succeeds or fails. That leaks a file handle every time the config loads, and on some platforms it can keep the file locked for a later save. The file should be released reliably after reading.

The load path calls Files.newBufferedReader inline as the argument to GSON.fromJson inside a plain try block, so nothing ever closes the reader. When the JSON is malformed, fromJson throws, the catch logs "Failed to read quatania.json, using defaults", and the open reader is abandoned. On success it is abandoned too. Either way the handle waits for garbage collection, and that matters if save() later rewrites the same path, especially on Windows.

I am turning the existing try into a try-with-resources around a Reader, which needs the java.io.Reader import. I prefer this over closing by hand in a finally block, because the code already has the right try/catch shape. Opening the reader inside the resource clause also means a failure to open lands in the same catch. The fallback stays as it is: a malformed or empty file still yields defaults, and the file is left untouched. A test should load a corrupt file, get defaults, and then be able to delete or overwrite that file.